The documents screen has no test for a delete that finishes while the screen is in the background. A user views a document, comes back, long-presses another one, chooses delete, and the screen is paused before they confirm. When the delete completes, the screen should not restart itself while the user is away. When the user returns, it should reload and list only the remaining document. We need this behaviour pinned down so that later changes to the restart-on-change logic cannot break it without anyone noticing.

The existing DocumentsTest cases drive the screen from the start through a helper like imported, which returns a DocumentsActivity listing the imported files. They cover viewing and sharing, but nothing covers leaving the screen partway through a delete. The risky window is the gap between pausing (AppStart.pauseEnds must stay false, so the activity is not torn down) and the delete's background work finishing. If the completion path restarted the activity while it was paused, the user would come back to a broken back stack or a finished screen. If it never restarted, the grid would keep listing the deleted file.

I'll import two files and view the first, so the screen has already been left and resumed once. I wait on viewed::isFile so the viewing round trip has settled before I start the delete. Then I long-press the second grid item, pick action_delete, and pause the screen before pressing the dialog's positive button. To know the work has finished I wait for the toast_delete toast rather than sleeping, because the work is asynchronous.

The test then asserts two things. First, shown.isFinishing() is false, meaning nothing restarted while the screen was away. Second, after callActivityOnResume, AppStart.next yields a fresh DocumentsActivity whose documentItems has size 1. Those are the two halves of the wanted behaviour. No production code needs to change for this unless the test exposes a gap, and whether the restart logic already defers until resume still needs a look.